The goods filter drop-down menu and the other popups and dialogs that apply the bundled xiyuan font all call the existing font helper separately, and each call may load the typeface from assets again. The util package is moving to a consistent "Util" naming scheme. Font setting should go through one shared helper that loads each asset font only once and reuses it, while every label keeps its current look.

Right now GoodsFilterDropMenu calls FontManager.setFont on six TextViews (default, sales, rebates, add time, price and type), all with "fonts/xiyuan.ttf". GoodsTypeFilterDropMenu makes the same call for each item row it inflates, and LicenseTipDialog makes it in ChangeFont. I haven't confirmed whether FontManager caches its Typeface, so in the worst case every call builds a new one from the asset. The replacement, FontUtil, keeps a static map from font path to Typeface, read and filled only inside a synchronized method. It loads through the application context so no Activity is held, and returns null on failure, in which case setFont simply leaves the view alone. It also recurses into ViewGroups, so passing a container still works.

The call sites keep the same (view, context, path) arguments, so switching them is a plain rename. Other places that call FontManager or changeFonts still need a look before FontManager can go. A test should check that repeated setFont calls with one path reuse the same Typeface instance, that a missing asset doesn't throw, and that a ViewGroup's TextView children get the font. I'm also adding an android.util.Log import here, although nothing in this file logs yet.